The factories in ContactsJourneyViewModel resolve their host-provided navigation overrides through `scope.getWith<T> { parameters }`. That call is not part of the Koin scope API the rest of the module is moving to, and neighbouring code is also switching to plain Koin names (`StringQualifier`, `koin.get`). I want every override lookup in this view model to use Koin's standard scope retrieval instead. Behaviour must not change: a host binding of the requested type still wins, the NavController-based default is used otherwise, and the ContactCreationNavigation lookup stays under its qualifier.

Every navigation factory in this class works the same way. It asks the scope for a host binding of its own return type and passes the incoming DefinitionParameters through a lambda. If that yields null, the elvis falls back to a NavController-backed implementation built from `parameters.get<NavController>(0)`. This covers ResultCallback, ContactDetailNavigation, ContactNavigation, VoidCallback, ContactsEntryPointNavigation, UserCreationJourneyNavigation, ContactSearchNavigation, ContactSelectionNavigation, ContactCreationNavigation, ContactEditNavigation and NavigationAction. All of them do the lookup with `scope.getWith<T>`, and ContactCreationNavigation also passes `optionalDependencyQualifier`.

The problem is the lookup name, not the pattern. `getWith` is not the Koin scope retrieval call. It is probably a helper or alias that is going away as the module moves onto the standard Koin API. The related files show the same direction: the qualifiers become `StringQualifier`, and a Java-side factory that resolved NavigationAction through an unclearly named `koin.L(...)` now calls `koin.get(...)`. So the fix here is to call `scope.get<T>` with the same type argument, the same qualifier where there is one, and the same `{ parameters }` lambda.

I am keeping the change to a plain rename at each call site. I could restructure the factories, for example collapse them into one generic helper or pull the fallback into a shared function. But each factory's body is already a two-line pattern, and the comments in the class describe that pattern as deliberate. Changing the structure would risk behaviour without helping the migration. Keeping the type arguments explicit also means each factory still resolves exactly its own interface.

There are a few edge cases to watch. The ContactCreationNavigation lookup must keep `optionalDependencyQualifier`. The comment there says an unqualified binding is not picked up, and dropping the qualifier would quietly change which binding wins. That qualifier now comes from a `StringQualifier`. Registrations and lookups should share that one instance, so I need to check that the registration side uses the same qualifier value. More importantly, the fallback depends entirely on the lookup yielding null when nothing is bound. I still need to confirm that the `get` overload resolved here behaves that way on this scope type, rather than throwing. If it threw, the NavController defaults would never be reached. Parameters are forwarded unchanged, so the defaults still require a NavController at index 0.

Beyond this file, the other JourneyScope and FragmentScopeViewModel qualifiers are already moving to `StringQualifier`, and the Java NavControllerFactory12 now calls `koin.get`. I should search the project for any remaining `getWith` or `NamedQualifier` uses so the old names can be retired together. I also need to check whether `getWith` is defined somewhere that becomes dead once nothing calls it.

Tests should pin down both branches for a few representative factories, probably ResultCallback, NavigationAction and ContactCreationNavigation. With a host binding registered in the scope, the factory must return that instance and receive the same parameters. With nothing bound, it must return the NavController-backed default built from parameter 0. For ContactCreationNavigation, a binding registered without `optionalDependencyQualifier` must be ignored and the default returned, while a binding under the qualifier must win. That last case guards against the qualifier being dropped or mismatched during the migration.